The HTTP callback interface's error method is misspelled as onExcepiont. Every activity, fragment and receiver that handles network failures has to repeat the typo. It should be spelled correctly everywhere so the API reads naturally and new callers don't trip over it.

HttpSender.HttpCallback declares onResponse and the misspelled onExcepiont. HttpSender calls callback.onExcepiont(e) from its worker threads after preparing a Looper. CommonlyUsedDriverActivity implements the interface at class level and again in an anonymous callback. In that anonymous callback, onResponse calls onExcepiont itself when parsing throws or the response is unusable. The fix is a plain rename to onException. I considered keeping the old name as a default method or deprecated alias, but that isn't worth it: the interface is internal and every implementer is in this project. An alias would also let the wrong spelling live on.

The rename only works if it is done everywhere at once. That covers the interface declaration, both call sites in HttpSender, and every implementer. The implementers include NearDriverFragment, LoginActivity, PushReceiver, SplashActivity and the others. It also covers the internal self-calls in onResponse, such as onException(null). Any implementer that keeps the old name would no longer satisfy the interface and would fail to compile, whether or not it carries @Override. The behaviour inside each handler stays the same, so a successful build is the main check.